Several methods in the data layout content outline class first store the result of getControlForOutline in a Composite local named `c`, use it exactly once, and then drop it. The code should read more directly. Outline behaviour must stay exactly the same.

In three places the class calls getControlForOutline and puts the result in a Composite local called `c`. In the first place, that local is passed straight to eventOutline.createControl. In the other two, the page comes from getActiveOutline and the local is assigned to stackLayout.topControl. The local carries no extra meaning. Its one-letter name makes the reader look twice, and a single use does not justify naming it. I will inline the call at each site. I will keep getControlForOutline as the one place that resolves a page's control instead of duplicating that lookup. Evaluation order does not change: the call still happens before createControl or the assignment, and the null checks on eventOutline and page still guard it.

If Composite is no longer referenced anywhere else in the file, its import probably becomes unused, and I still need to check that. This is a behaviour-preserving cleanup. The existing outline switching should keep working. A test could confirm that the active page's control becomes the top control, and that genericControl shows when there is no active page.